The item binding for the user list still looks up its two variable ids by the old per-variable names on the shared id holder, `ChangeIds.onClickPresenter` and `ChangeIds.viewModel`. Those ids are being renamed to neutral slot names across the project, so this binding has to follow or it falls out of step with its sibling bindings and stops resolving.

Today `setVariable` in RvIvDoluuUserBindingImpl compares `variableId` against `ChangeIds.onClickPresenter` and `ChangeIds.viewModel`, casts the value to `OnClickPresenter` or `DoLuuUserViewModel`, and returns false for an unknown id. The two setters raise dirty bits 0x1 and 0x2 and then call `notifyPropertyChanged` with the same two ids. The hot-search binding uses the same `ChangeIds` holder and moves to `CHANGE_PRIMARY` for the presenter and `CHANGE_SECONDARY` for the view model. So I use exactly those two names here, in both the dispatch and the notifications. That is a rename only: the branch order, casts, dirty bits and the false return all stay as they are.

The listen bindings other than hot search use `ListenCodes` with its own names, `CODE_ONE` and `CODE_TWO`. I keep this file on `ChangeIds` and do not mix the holders. I still need to check that `CHANGE_PRIMARY` and `CHANGE_SECONDARY` exist on `ChangeIds` with the values the old names had. I also need to check whether any caller, such as the list adapter, still passes the old names. A test should assert that the primary id sets the presenter, the secondary id sets the view model, an unknown id returns false, and a value of the wrong type throws ClassCastException.